The recording screen's live heart-rate chart has no test coverage. A regression could make a strap reading get plotted twice or at the wrong x position, and nothing would catch it. What is wanted is a test that starts a workout, feeds in a few heart-rate readings, and checks that the chart's line has exactly one point per reading. The points should sit at consecutive x positions, in the order the readings arrived.

The test class already has the helpers I need. `tap` starts the workout with `btnStartPause`, `advance` moves the clock, and `heartRate` feeds in a strap reading, which probably goes through the Bluetooth service path. The activity comes from `controller`. What is missing is any check on the chart page. It is a `LineChartFragment` hosted in the activity's `supportFragmentManager`, and it draws into a `LineChart` with the id `lineChart`. Double-plotting or off-by-one x values are easy mistakes when a fragment both seeds from history and appends live data. I still need to look at how the fragment appends entries to confirm that.

I'll find the fragment by type rather than by tag or pager position, so the test doesn't depend on page ordering. I'll read the first dataset's entries straight from the chart's data, since that is exactly what the user sees. I'll feed 120, 130 and 140 with a ten-unit `advance` before each reading. The test then asserts that the whole list of (x, y) pairs equals (0,120), (1,130), (2,140). Comparing the full list pins down three things at once: one entry per reading, no duplicates, and x counting up by one from zero rather than following elapsed time. That last point matters because x being a point index, not a timestamp, is the behaviour I want fixed in place. The test needs imports for `LineChart` and `LineChartFragment`. No production code has to change for this.